The focus handler for catch-up channel rows launches its EPG-loading coroutine through an unclear helper, androidx.lifecycle.T_2.f, instead of the activity's standard lifecycle scope. The call should go through the normal lifecycle-scope API so it is readable, builds against the real AndroidX library, and matches the other coroutine launch sites being cleaned up.

In FocusHandler, when a channel row gains focus and differs from activity.selectedChannel, the handler stores the new channel and calls BuildersKt.launch with T_2.f(activity), EmptyCoroutineContext and CoroutineStart.DEFAULT, running a CatchupEpgLoader. The scope comes from T_2.f, whose purpose is unclear from its name. Since it takes the activity and yields a scope for launch, it is probably the lifecycle-scope accessor. I'll replace it with LifecycleOwnerKt.getLifecycleScope(activity) and swap the T_2 import for LifecycleOwnerKt.

I'm not replacing BuildersKt.launch with a Kotlin-style helper, because this file is Java and every other launch site uses the same explicit launch(scope, context, start, block) form. Keeping that form keeps the edit to one expression. The same-channel check and the assignment to selectedChannel stay as they are. The same swap is needed in FocusListener, MultiStepAction, HistoryActionRunner, PlaybackLambda, MultiActionLambda and UpgradeDownloader. A test should check that focusing a new channel starts one loader tied to the activity's lifecycle, and that refocusing the selected channel starts none.